MicroView, the seat view in the voice room, calls RxJava and SVGAImageView methods through short, unclear names such as b, I, z, p, F, d0, Q, E, A, x, h, s and w. These do not match the libraries' public API, so nobody can read what a chain does or check it against the RxJava and SVGA documentation. The calls should use the libraries' public method names. Behaviour must not change: magic SVGA playback, its fallback image and expiry cleanup, frame animations, seat clearing and room event delivery. The same cleanup applies to the other PK and rank views.

MicroView wires several reactive chains. The magic SVGA path loads a URL through SvgaLoader.loadObservable and moves the work to the io scheduler, then back to the main thread. On failure it shows a fallback image with ImageLoader2 and starts an Observable timer for svgExpireTime minus the current time. When that timer succeeds or fails, the view is cleared. On success it returns early if the video item has no movie item. Otherwise it builds an SVGADrawable and adds a callback that restarts the animation while time is left and stops it once expiry passes. Other parts of the class subscribe to a frame animation with a two-argument (drawable, throwable) lambda. They also subscribe to the chat-room event Flowable with backpressure dropping and a resubscribe on error, and observe the chat message processor on the main thread. Almost every one of these calls goes through a one- or two-letter method name; only Observable.timer already uses its real name.

The trouble is that the letters carry no meaning, and the same letter means different things on different types. On the Observable timer, Q switches threads and d0 subscribes. On the SVGA load chain, z switches threads and F subscribes. On the Flowables, x is observeOn and I is the terminal subscribe, while on the load chain I is subscribeOn. So a blind letter-for-letter swap across the file would be wrong. I have to resolve each call from its receiver type, its arguments and its place in the chain. On the load chain, a scheduler right after the source is subscribeOn. A scheduler later is observeOn. A throwable-only lambda in the middle of a chain is doOnError. The call whose result goes into compositeDisposable.add or into a Disposable field is subscribe. The sibling files help as a cross-check. PkBoxView and PKTopView use Q and d0 on Observable. AllServiceHourRankDialog uses I and z on Single. RoomHourRankPresenter uses A and x on Flowable. Probably loadObservable actually returns a Single, despite its name, which would explain why its letters match the Single chains.

For the view calls, I read each name from how the code uses it. h follows clearAnimation whenever a seat is emptied, so it is clear(). s starts playback and is called again from onAnimationEnd, so it is startAnimation(). w(true) runs when the animation ends after expiry, so it is stopAnimation(true). The null check on videoItem.p() guards the drawable, so it is getMovieItem(). I still need to confirm that the SVGA library version in use exposes exactly these signatures.

I am not restructuring anything. The control flow, the delay arithmetic, the lambdas and the comments all stay as they are. Only the method names change. The delay passed to the timer can be zero or negative when the expiry has already passed. The timer call itself stays the same, so that behaviour carries over as it was. The subMsg resubscribe-on-error and the BiConsumer subscribe on the frame animation also keep their current shape.

The same renaming touches PkBoxView, RoomHourRankPresenter, AllServiceHourRankDialog, PKTopView and PkBeInviteDialog, among others. That covers interval, takeUntil, doOnComplete, timer, intervalRange and compose, so the project reads consistently afterwards. Each of those files gets the same per-type check rather than a global replace.

Verification starts with a clean build against the real RxJava and SVGA artifacts. A wrong mapping would most likely show up as a type error there, since subscribe and observeOn take different argument types. Beyond compiling, a test should pin down the following. The magic SVGA keeps looping while the current time is before svgExpireTime and stops after it. A load failure shows the fallback image and clears it when the timer fires. Room events still reach onReceiveRoomEvent after an upstream error. With trampoline schedulers, the Flowable and timer chains can be checked off-device.